When a user declines the privacy terms for one earbud, the app still treats that earbud as consented if its peer earbud was agreed to. An explicit "no" stored for this device should be respected. The peer's consent should only count when this device has no stored choice at all.

Right now the code reads the "TWS_DEVICE_PRIVACY" preferences and takes mPrivacyTermsPositve from the entry for mAddress, defaulting to false. Whenever that value is false, it falls back to the entry for mPeerAddress. The cause of the problem is that getBoolean cannot tell "never asked" apart from "stored false". So an explicit refusal for this address gets overridden by a yes on the peer. The intent of the fallback is to cover the case where only the other address was agreed to.

I'll keep the fallback but only take it when sharedPreferences.contains(mAddress) is false. I prefer this to changing the default value, because no default can express "absent". It is also simpler than switching to a string or tri-state encoding, and it leaves existing stored data unchanged.

A test should check three cases. With no entry for this address and true for the peer, the result is consent. With this address explicitly false and the peer true, the result is no consent. With this address true, the peer value doesn't matter.